The help/support buttons on the forgot-password and login screens do not open the Zendesk messaging screen. They hand the activity to the shared CallManager's callService. Other screens have the same problem through other handlers. Tapping support should open the in-app messaging conversation from the current screen, so users can actually reach support.

In this click listener, case 17 (ForgotPasswordActivity) and case 20 (LoginActivity) look up CallManager.CallManagerCompanion.getInstance() and call callService.attach with the activity. That only attaches the activity to a service. Nothing opens the support conversation, so the tap appears to do nothing useful. Sibling listeners have the same flaw with different handlers: state.attach, ui.open, analyticsHandler.handle, logInitializer.initialize and launcher.launch. Each is probably a wrong entry point for the same intent.

I am routing every one through the same call, getInstance().getMessaging().showMessaging(activity). That gives one path to the messaging screen instead of a scattered set of handlers. I'll update the comment above case 17 to match, and the other listeners and actions need the same replacement. Their companion references also need fixing to CallManager.Companion of type CallManagerCompanion. A test should check that tapping support on both screens calls showMessaging with that exact activity.